The item comparator still depends on the old app-level writer helper and on the old threshold-type enum, while the rest of the code is moving to the shared checking helper in the common package and to the model's condition-type enum. Keeping the comparator on the old types ties it to code that is being retired. It should use the shared helper and the condition types, with its ordering unchanged: thresholds whose id matches no known type, or matches the default type, still sort first.

Today case 0 of ItemComparator gets a rank for each side. A Threshold's id is looked up by a linear scan over ThresholdType.values(). If nothing matches, or the match is NONE, the rank is 0. Every other case, including non-Threshold objects, ranks 1. The two ranks then go to compareValues. The class imports app.io.IntBytesWriter and app.model2.ThresholdType. The wider move is to common.IntBytesWriter and model.ConditionType, so this class has to follow.

The switch is mostly mechanical. ThresholdType becomes ConditionType, and the NONE sentinel becomes ConditionType.DEFAULT in both blocks and in the comment. I keep the per-comparison linear scan rather than adding a lookup map. The ConditionType enum is probably owned elsewhere, and this is a migration, not an optimisation. I still need to confirm that ConditionType exposes an id field comparable to a long, and that DEFAULT plays the same "unknown" role NONE did. If an id maps to a DEFAULT whose own id differs from the old NONE's, ordering could shift. The shared IntBytesWriter now offers checkState as an alias for verify. Any checkState calls elsewhere in this file should resolve against it, which I'll check.

Other comparators and callers of the old types probably need the same update before those types can go. A test should pin the ordering: an unknown-id Threshold and a DEFAULT-id Threshold both sort before a known-type Threshold and before a non-Threshold object. Two unknown thresholds compare equal.